Starting a video blocks the caller until the source is ready, so a slow stream freezes the screen. The loading indicator also hides before playback can actually begin. Playback should start in the background, with the loading view kept visible until the video is ready. Stopping the player must always cancel the progress timer, even if the player itself fails to stop.

Today PlayerUtils.playUrl calls mediaPlayer.prepare(), which is synchronous and holds the calling thread until the source is ready or fails. It then hides playerLoading right away. Because the hide happens right after that call, the loading view is never visible while the user is actually waiting. Switching to prepareAsync() lets the call return at once. The GONE call then has to move into onPrepared, and likewise into resetPlay's own prepared listener, which currently hides the view immediately. The error listener should also hide it, or a failed source would leave the spinner up forever. In stop(), the player's stop() runs before the timer is cancelled, all inside one try. If stop() throws an IllegalStateException, which is plausible now that the player can be stopped mid-preparation, the timer keeps ticking. I'm cancelling and nulling mTimer first.

The test uses a slow ShadowMediaPlayer source with a 2000 ms preparation delay. It checks that loading is VISIBLE right after playUrl. After idling the main looper for 2000 ms, loading should be GONE and the player STARTED. It then calls stop() on a player whose stop() throws, and asserts that mTimer is null.